The view binding for the topic discussion comment detail fragment never releases what it binds. When the fragment's views are destroyed, the fragment keeps its view fields and click listeners, which leaks views. Tearing down the binding should clear them and then run the parent cleanup.

Right now TopicDiscussCommentDetailedFragment_ViewBinding looks up the fragment's views in its constructor. It also keeps several clickable views (userContainerView, topBackView, postCommentView, postVsImgView, postShareImgView) as fields and attaches click listeners that call back into the target. Because it doesn't override unbind, only the RecyclerFragment binding's cleanup runs. The fragment's own fields, like mFakeStatuesBar, mUserName, mStateSwitchLayout and mPostShareImg, keep pointing at destroyed views. The listeners also keep the binding and target reachable.

I'll override unbind to follow the usual binder pattern. It throws IllegalStateException if target is already null, so a second call fails loudly instead of running into a null pointer. Then it nulls target, clears every bound field on the fragment, detaches each stored view's listener and nulls the reference, and finally calls super.unbind so the inherited recycler bindings are still released. The parent's own cleanup probably already guards against a double call, so it is worth checking. A test should check that after unbind the fragment's view fields are null, that clicking the views no longer calls into the fragment, and that a second unbind throws.